IGC track files stored directly in the top level of external storage are never offered in the IGC file picker, because only subfolders get searched. Files at the root should be found too, since users often copy tracks straight there.

Today the file dialog lists the children of Environment.getExternalStorageDirectory() and calls recursiveScan on each one. A loose trilha.igc at the root then reaches recursiveScan as a plain file, so whether it gets picked up depends on how recursiveScan handles a non-directory argument. That still needs a look. The simpler fix is to hand the storage root itself to recursiveScan, so the root is treated like any other directory, rather than add a special case for top-level files in the dialog. That also takes away the null-dereference risk if listFiles() returns null, though the surrounding catch of Throwable already hides that.

The test helper escreverTrilha currently writes its track under a "voos" subfolder, which only exercises the case that already works. I'm moving it to write trilha.igc straight into the storage directory, and calling mkdirs on that directory, so the test checks that a root-level file is discovered. Its doc comment needs updating to say the track sits at the top of storage.